When the first page of make-up students loads, the main list is replaced but the non-status-"1" students are appended to the filtered list that already exists. A refresh therefore leaves stale or duplicate entries in the filtered list. It should be replaced on the first page, as the main list is.

In the first-page branch of the load callback, listOfMakeUpStudentsBean gets a fresh value through setValue(bean). The loop over bean then pushes every student whose status, turned into a string, is not "1" straight into listOfMakeUpStudentsTempBean.value(). The old comment says the same thing: the main list is replaced while matches are added to the current filtered list. So every reload of page one stacks new entries on top of the old ones. The in-place add probably also never notifies observers, because setValue is never called on the temp bean.

My fix is to collect the matches into a new local ArrayList and then call setValue on listOfMakeUpStudentsTempBean. That mirrors how the main list is handled. It resets the list and emits a change in the same step. I could clear the existing list first instead, but that would still mutate it without a setValue notification. The branch above, which probably handles later pages, I'll leave alone. A test should load page one twice with the same data and check that the filtered list holds only the non-"1" students, once each. It should also cover an empty result, which should leave the filtered list empty.